The offer list binding looks up its layout and view ids through separate holder classes, `ViewIds` and `SharedLayoutIds`, rather than the module's generated `R` class. It should use `R` like the other offer bindings, so all ids come from one source and stay in sync.

Right now SearchResultBinding's static block does two things. It registers the included search-result layout using `SharedLayoutIds.layout_search_result_v2`. It also maps `appbar_layout` and `layout_search_error` into slots 4 and 5 through `ViewIds`. The sibling offer-detail bindings are moving off their `ViewIds`/`DrawableIds` holders to `app.resource2.R`. That leaves this file as the odd one out, and it is the only one pulling a layout id from a different package, `sharedresources`. I'll point all three references at `R.layout` and `R.id` and swap the two imports for the single `R` import. `BindingIds` stays as it is, since the other files keep it too.

The slot numbers must not change. The include is still at index 2 with its child in slot 3. `appbar_layout` and `layout_search_error` stay in slots 4 and 5, and `IncludedLayouts(6)` is unchanged. I still need to check that `app.resource2.R` actually contains `layout_search_result_v2`, because it came from the shared package. A test should inflate the screen and confirm that the included layout and both id-mapped views resolve.